The test for tapping the last photo in the image-list viewer clicks the view straight away. It never checks that the user could actually see it. A hidden or zero-size photo would still pass. The test should confirm the photo is on screen before the tap that closes the activity, as the other screen tests are starting to do.

Right now the test waits for the pager to settle and checks that the counter reads "3/3". It then takes the last child of the pager, finds R.id.img_photo, and calls performClick. Last, it asserts that the activity is finishing. performClick fires the listener whatever the view's visibility or layout is, so the test would pass even if the photo were gone, invisible, or never laid out. A real user could not tap it in any of those cases.

The ShellTests helper assertShown is already used in sibling tests to guard clicks. I'll hold the photo in a local View, call assertShown on it, and then click it. That needs imports for assertShown and android.view.View. Other tests need drawnRow because they build adapter rows by hand, which have no window. This pager child is already attached, so it doesn't need that. The test should pin down that the photo is shown and that tapping it finishes the activity.